When a voucher purchase gets a payment gateway response, the buy-voucher callback opens the payment gateway screen using a request code the voucher list screen no longer provides. It should use that screen's current payment request code so the payment result comes back to the right handler.

The callback takes the payment gateway's url and returnUrl from BuyVoucherListActivity.getPaymentGatewayResponse. It starts PaymentGatewayActivity for a result through startActivityWithExtrasForResult, passing BuyVoucherListActivity.PAYMENT_REQUEST_CODE. It then posts work for every response so the dialog closes even on failure. The activity's members have been renamed, and the sibling listeners are moving to the new names: requestVerifyCode, checkVoucherStatus, fetchPaymentGateway, addToTotal. This reference still uses the old constant, so I switch it to requestPaymentCode.

I could add a PAYMENT_REQUEST_CODE alias back on the activity instead. That would leave two names for one value, and they could drift apart from whatever onActivityResult compares against. I still need to check that requestPaymentCode is the value the activity's result handling expects. A test should confirm that a successful gateway response launches PaymentGatewayActivity with that code and the two extras. It should also confirm the dialog is still dismissed when the response is not successful.